The UI runnables that post work back to the activities copy their fields into throwaway locals with meaningless or crude names before using them. This makes the small handlers harder to read and review. The wanted outcome is that each handler reads its own fields directly, with behavior left exactly as it is.

In MicStateUpdater.run I first copy activity, uid and micEnabled into locals named ass, uidValue and micEnabledValue. Then I check the big view, the small slot and the screen slot in that order and update only the first one whose uid matches. The locals add nothing, because the fields are only read here. The name ass is also unprofessional, and the same pattern turns up in CallingErrorExit, the login toasts, CaptchaImageUpdater, CodeSentRunnable and ScreenShareStarter, where it is munted. I'll use the fields directly rather than renaming the locals, since that is the smallest readable form. I'll also drop the redundant parentheses around the ternary.

The if/else-if order has to stay as it is. A uid present in more than one view should still update only the first match, and an unknown uid should still do nothing. In ScreenShareStarter, the tvStopSharing alias goes away, and so does the TextView import if nothing else in that file needs it. A test should pin down that each branch sets the right audio state and icon, and that an unmatched uid leaves everything unchanged.